Several local variables in the home screen fragment have meaningless names. The calendar converter is called `mm`, and the split birth-date pieces are called `aa`. In one spot `mm` also holds a birth year. A helper that formats numbers while the user types stores its result in `jsksjs`. These names make the date-conversion and certificate-number logic hard to read and review, and it is easy to confuse a month with a year. Rename them to describe what they hold, with no change to behaviour.

The fragment does the same date splitting in several places. When the current date is longer than 8 characters and contains a dash, it is split on "-", passed through a `CalendarTool` instance named `mm` via `setGregorianDate`, and the Iranian year, month and day are read back into `inYear`, `inMonth` and `inDay`. In `checkfill()`, `tarikhtavallod` is split on "/" into `aa`, and the first element is parsed into an int that is also named `mm`. If that value is below 1368 and `shsh` is empty, an error is set on `shsh`. The date-picker callback and the JSON-loading path split into `aa` as well. The JSON path swaps the parts when the third piece has length 4, so day/month/year input becomes year/month/day.

The trouble is the names themselves. `mm` reads like "month", but in `checkfill()` it holds the birth year that the comment describes, and elsewhere it is a calendar object. `aa` says nothing. The date-picker code already calls its parsed value `birthYear`, so the three spots name the same idea in different ways. Someone checking the 1368 threshold against the comment has to decode the names first.

I'll use `calendarTool` for the converter, `dateParts` for every split array, and `birthYear` for the parsed first element in `checkfill()`, which matches the date-picker code. I am choosing plain renames over pulling the repeated split-and-parse into a shared helper. A helper would change control flow and how exceptions surface, and the comment in the JSON path says the parse and index errors there are not handled by the `JSONException` catch. I don't want to touch that in a readability pass. The same applies to the number-formatting watcher that turns input into "#,###" form: its result becomes `formatted`, and `setText` and `setSelection` use it exactly as before.

Every rename has to stay local to its own scope. The `mm` in `checkfill()` is a separate variable from the `CalendarTool` one, and no shared name should leak across methods. The `tarikhtavallod` string and the `tarikhtavalod` view differ by one letter and look much alike, but I'll leave them alone because they are not part of this task. The swap branch has to keep indexing `dateParts[2]`, `[1]`, `[0]` in the same order.

No behaviour should change, so the existing behaviour is what a test should fix in place. A birth date of "1365/04/09" with an empty `shsh` should still set the error, while a year of 1368 or later should not. In the JSON path, "09/04/1365" should still come out as "1365/4/9". A Gregorian date with dashes should still produce the same Iranian values. Typing digits in the watched field should still show them grouped with commas, with the cursor at the end.